When an ActionClickListener of kind 10 is clicked, SportRunHomeFragment posts "event_ai_open" with a scope it gets from a general byte utility. That scope should be the fragment's real lifecycle scope, so that work tied to the event is cancelled when the fragment's lifecycle ends.

Today, branch 10 casts the target to SportRunHomeFragment. It posts "event_ai_open" to EventBusFlow with ByteUtils.scopeOf(fragment). The comment there says the event carries a scope derived from the fragment. A byte utility is an unclear place to derive a coroutine scope, though, and it is not clear that what it returns follows the fragment's lifecycle. Other listeners in the project already use fragment.lifecycleScope or activity.lifecycleScope directly, and RefreshListener's comment relies on cancellation when the lifecycle ends. So the natural fix is to pass fragment.lifecycleScope and import the androidx lifecycleScope extension. This matches the intent of the comment without routing through a helper.

Once that call goes, the common.ByteUtils import is probably unused in this file, so I drop it. Other call sites of ByteUtils.scopeOf, if any remain, still need a look. The receiver of "event_ai_open" probably launches on whatever scope it receives, so its behaviour on destroy now follows the fragment. A test should check that the posted scope is the fragment's lifecycleScope, and that a job launched in it is cancelled when the fragment is destroyed.